The hang-up reminder timer in HtmlPlayer (and in the other player and study screens) is written against unclear single-letter names such as g.b.l, g.b.y.a and g.b.x.c.a.a(). Nobody can tell what they are without digging. The code should use the real, readable reactive library types so the timer, its scheduler and its cleanup are clear and maintainable.

Right now navigateToHomeOnExit starts a timer with l.interval(hangUpRemindSeconds, TimeUnit.SECONDS). It hops to a thread through SchedulerHelper.selectScheduler(g.b.x.c.a.a()) and collects the subscription in a field of type g.b.y.a, which onDestroy disposes. The names tell a reader nothing. They only make sense as the interval source, the main-thread scheduler and a composite disposable. I swap in io.reactivex.Observable, AndroidSchedulers.mainThread() and CompositeDisposable. Behaviour should not change: the same interval, the same observe-on-main path through SchedulerHelper, and the same skip when dialogShowing or paused. I keep the SchedulerHelper wrapper rather than calling the scheduler directly, so that whatever it selects still applies. The subscription is still added with disposables.b(...). I still need to check that this call resolves on CompositeDisposable.

The same aliases appear in SlidePlayer, HtmlStudyActivity, PhotoPreviewActivity and PlaybackActivity. I rename them all together so no mix of styles is left. Some of those files have more aliases to replace, such as the image-loading names and the Consumer callbacks. A test should confirm that a tick arrives after one full interval on the main scheduler. It should also confirm that ticks are skipped while the dialog is open or the player is paused, and that none arrive after onDestroy.